Screens that restore dialogs and observe one-shot live events still import `DialogRestorer` and `LiveEventObserver` from the old `com.ixtatia.mbuikit` packages. Those types now live in the mbuidesignkit packages. The screens should use them from there, so the app builds against the new design kit consistently.

This fragment takes `DialogRestorer` and `LiveEventObserver` from `com.ixtatia.mbuikit`. The same import pair shows up in many activities and fragments, including the body-height, user-details, fleet-search, QR-invitation and verification screens. The design kit now provides these types under `com.branovex.mbuidesignkit`. `DialogRestorer` sits in `interoperability.components.dialogfragments` and `LiveEventObserver` sits in `lifecycle.events`. I change only these two imports. `MBDialogFragment` and `MBBaseViewModelFragment` stay on the old mbuikit packages. Moving everything at once would be a larger, riskier change that this need does not call for.

Since only imports change, the fragment body and its interface list stay the same. I am assuming the new types have the same names and signatures. That still needs a check: the new `DialogRestorer` must still work with `MBDialogFragment` from the old kit, and `LiveEventObserver` must accept the same lambdas. The other screens that use this import pair get the same edit. A compile of the module, plus a rotation test showing that a dialog is restored and a live event fires only once, covers the behaviour.